The ImageLoader methods for pausing, resuming and checking image requests, and for clearing the disk cache, carry an unexplained "2" suffix: pauseRequests2, resumeRequests2, isPaused2, clearDiskCache2. The names are confusing and look like leftover duplicates. They should be pauseRequests, resumeRequests, isPaused and clearDiskCache, with every caller updated and behaviour unchanged.

In TvRecyclerView, image requests are paused and resumed in three places. On key-up after a long press, requests resume if the scroll state is idle. In the scroll-state listener, when pauseWhenScroll is set, requests resume on idle and pause otherwise. While a key is held, requests pause, but only when Glide is not already paused. All three go through ImageLoader's pauseRequests2 and resumeRequests2. The suffix is unclear and does not set these apart from anything, so I am renaming the methods in ImageLoader rather than adding plain-named wrappers that would leave two names for one thing.

The rename touches every caller: VodChildRecyclerView, VodRecyclerView, SearchVoicePanel (it uses isPaused2), SearchVoiceResultController, ChannelFragment, and UpgradeUtils (it uses clearDiskCache2). The method bodies stay as they are, including the null-context early return and isPaused returning false on a null context or on failure. I still need to check whether ImageLoader already has overloads with the new names, because a clash would either fail to build or bind calls to the wrong method. A clean build with no remaining references to the old names is the main check. Pause and resume during scrolling should behave exactly as before.